The two-tab course list (in progress / completed) misbehaves when its screen's view is rebuilt, for example on coming back to it. Each rebuild appends two fresh page fragments to the same page list, so the pager ends up with extra pages, and the held references stop matching the pages shown. A rebuilt screen should keep exactly two pages and keep the pages it already had.

Today `onCreateView` always builds a new `processingFragment` and `completedFragment`, each with its own Bundle carrying `is_processing`, and adds both to `fragmentList` before handing that list to a new `ViewPagerFragmentAdapter`. `fragmentList` is probably a field that outlives the view, and nothing here clears it. So when the fragment stays alive but its view is torn down and recreated, the list grows to four entries. The adapter is built on `getChildFragmentManager()`, which probably brings back the earlier pages on its own. That means the new instances may never be shown, while `processingFragment` and `completedFragment` now point at them. Code that reaches the pages through those fields would then act on fragments that are not on screen.

I could clear the list and rebuild it every time. But that still swaps in fresh instances the pager doesn't use, so the field mismatch stays. I'd rather build the pages only when `fragmentList` is empty and reuse them on later view creations, which keeps the list, the fields and the restored pages in step. Everything after that block still runs each time: `setCurrentItem(0)`, the new adapter and the page listener. The same fix belongs in `LessonFragment`, `PackageFragment` and `StudentFragment`, which share this pattern. A test should leave the screen and come back, then check that there are still exactly two pages and that each tab still shows the right list.